On the route detail screen, the live bus position stops refreshing once the user leaves the screen and comes back, so the map goes stale. It should keep updating while the screen is visible. The position query should also use https, like the app's other requests.

The screen polls the bus position with a `Timer` that sends message 0 to `handler` every few seconds, and `onStop` cancels that timer. A cancelled `java.util.Timer` cannot take new tasks. Nothing creates a new one when the activity comes back, so after a trip to the background the position query never runs again. I plan to build a fresh daemon `Timer` in `onRestart` and schedule the same task: a 5000 ms initial delay, a 5000 ms period, and a send of message 0.

I'm choosing `onRestart` over `onStart` because the first timer is probably created during setup. Restarting it in `onStart` would then run two timers on the first launch. `onRestart` fires only after an `onStop`, so cancelling in one place and recreating in the other stay paired. I should still check the original schedule so the interval matches.

A test should show that polling resumes after stop and restart, and that only one timer is running at a time. Separately, the query URL moves from http to https to match the other endpoints that are switching.